In the message details screen, the field that holds the message ID is called `message_ids`. That name is plural and snake_case, but it holds a single ID and the rest of the class uses Java camelCase. It should be renamed to describe one message and match the class's conventions, so the code is easier to read and maintain.

`MessageDetails` keeps one String, `message_ids`. `initView` fills it from the intent's "id" extra, but only when the intent and its extras are non-null. `requestMessageDetails` then sends it as the "id" property of the JSON body to `Url.MESSAGEINFO`. The name suggests a list and uses underscores, while it holds one value and the neighbouring fields like `artTime` and `artContent` are camelCase. I'll rename it to `messageId`.

The field is private, so the rename stays inside this class. There are three references: the declaration, the assignment in `initView`, and the `addProperty` call. The comment in `initView` names the field, so it needs updating too. The intent key "id" and the JSON property name "id" are protocol strings, not identifiers, and must not change. Behaviour stays the same: when extras are missing, the field is still null and the request is still sent. No new test is needed beyond confirming that the request body still carries the extra's value under "id".